The shared error callback used by the payment screens has four methods with single-letter names (a, b, c, d), and some implementers use other names such as onNetworkError, onDismiss or onFail. Nobody can tell which branch means retry, cancel, channel error or logout without tracing the dispatcher. The methods should have descriptive, consistent names everywhere, with no change in payment behaviour.

In this delegate, two anonymous ErrorCallback implementations hang off the request-error handlers. In the first, a, b and c all toast the error message, and d calls paymentFlow.notifyUserLogout. In the second, a calls loadBalance again, b calls paymentFlow.notifyUserCancel, c returns result code 1 with PAY_CHANNEL_ERROR, and d returns result code 3 with USER_LOGOUT. What each branch does points to its meaning: retry, cancel, channel error and logout. So I rename the methods onRetry, onCancel, onChannelError and onLogout. I do a plain rename rather than add a wrapper or adapter, because the interface is shared and a rename keeps every body unchanged. I leave the existing comments as they are.

The mapping is by position, so I must keep each body on the same branch. That matters most in the first callback, where three branches look identical and a mix-up would be invisible. The interface declaration in PayActivityBase and the code that dispatches to it probably need the same rename. So do PayErrorCallback, QrCodePayDelegate, the Mcard and QR-code activities, and PayChannelHandler, whose import moves to PayActivityBase.ErrorCallback. A test should confirm that every error path still gives the same outcome: in this delegate's second callback, logout gives code 3 with USER_LOGOUT, and a channel error gives code 1 with PAY_CHANNEL_ERROR.